Completing a repair order must enforce the service class's requirement for completion photos. When a class is configured to demand photos, the finish screen should label the photo section as required. Submitting with no photo should be blocked with a clear message, so orders cannot close without the evidence the class asks for.

This is a test-only change, adding a case to the job 44 tests next to fastOrderCompletes. The new case sets submitPic to "1" on service type ST11 on the fake server, then opens FinishRepairOrderActivity for order 1001. It waits for the tv_pic_tip label to read "照片上传（必填）" and taps tv_submit with no photo attached. I'm not touching the activity, so whether it already honours submitPic this way still needs a check against its code.

The test should pin down three observable results. The latest toast reads "请上传完成图片". No request reaches /ucsmanager/api/v1/staff/complete within 1000 ms. The activity is not finishing. Checking the network as well as the toast matters, because a toast alone could still leave the completion call going out. Waiting on the label first makes sure the service type has loaded before the tap, so the rule is checked against the class setting rather than a default.